Door lock screens ignore real-time status pushes for the lock they are showing, so things like the freeze state do not update live. Also, after a user is bound to a lock, the bound member's id is not returned to the calling screen; only their name, phone and email come back. Both should work so these screens stay accurate without reopening them.

Every door lock activity's onRealTimeStateUpdated checks whether the push is for its own device with `stateInfo.device.id == device.id`. The id is probably a String, so `==` compares references rather than contents. The incoming DeviceStateInfo is probably built separately from the page's device, so its id is a different String instance even when the text matches. The check then fails and realTimeStatus and the freeze dialog are never refreshed. I'll switch each comparison to TextUtils.equals, which compares contents and tolerates null. I'm not using `a.equals(b)` because it throws if the pushed id is null. The same check exists in DoorlockUserEditActivity, DoorlockUserValidateActivity, DoorlockSetPwdActivity, DoorlockUserListActivity and DoorlockSafeSettingsActivity, so all of them change together. One edge case: TextUtils.equals treats two null ids as equal, so a push with a null id would match a device whose id is also null.

In the bind success path, curUserInfo receives bind_username, bind_user_phone and bind_user_email from unboundMembers.get(position), but not the member's user_id. I'll also copy it into bind_user_id, which probably needs a check that the field exists on that class. Tests should cover three cases: a push whose id is an equal but distinct string updates the status, a push for a different id is ignored, and a successful bind returns the member's id.